The fish-catch success popup is very hard to read and maintain. Its library types and calls go by short, unclear names such as `p`, `j`, `m`, `a_2`, `d_2` and `b_2`, with calls like `a(...)`, `b(...)` and `getColor().d`. A reader cannot tell what a line does without looking up each symbol, and editing the animation timings is risky. The file should use the readable libGDX and Spine type and method names so its intent is clear. The popup must look and behave exactly as it does today.

The popup builds a Spine skeleton from "fish_ui/photo_popup" and gives it two animations, "open" at index 0 and "close" at index 1. It builds a second skeleton for the water, with "idle" and "moveout". It adds two white labels, loads the photo_popup atlas for the bar nine-patch and the icon sprites, and creates a particle pool from "particle/fish_photo_effect". In setupAnimation it chains delayed alpha, scale and move actions. Every one of those library references goes through a one- or two-letter name, and that is the whole problem.

The cost is real. The same letter means different things on different types. On the fade-in action, `d(1f)` sets the target alpha and `b(0.2f)` sets the duration. On the wrapping delay action, `c(0.76f)` sets the delay and `a(...)` attaches the inner action. On the atlas, `b` returns a region and `a` creates a sprite. Alpha is read as `getColor().d`. A maintainer who changes a timing or swaps a region has no way to check the edit by reading it. So I will express each reference with its libGDX or Spine name: TextureAtlas, findRegion and createSprite, Skeleton, SkeletonData, findAnimation and setFlipX, AlphaAction, DelayAction, ScaleToAction, MoveByAction, setDuration, setAmount and setScale, ParticleEffectPool with obtain and PooledEffect, and Color.WHITE.

I am keeping the mapping strictly one-to-one instead of wrapping the action setup in small helpers, even though the four delay-plus-inner-action blocks repeat a pattern. Helpers would add a layer and change the structure at the same time as the naming. A plain rename keeps each line in step with the current one, so behaviour can be checked line by line. In setupAnimation I will keep the alpha, delay and scale action classes fully qualified, as the current code already does, and import the rest.

A few spots need care:
- `getColor().d` must become the alpha field `a`, not some other channel. Otherwise every fade silently breaks.
- `headTexture.C()` and `A()` feed the width and height arguments of setSize in that order. They map to getWidth and getHeight, and swapping them would distort the head.
- The fade-out action is typed as a temporal action but built as an alpha action, and that should stay.
- The slot lookup "photo_bg@70%" becomes findSlot, getAttachment, a RegionAttachment cast and setRegion.
- The pool can hand back null, and the null check stays. The comment that names the pool call needs updating so it does not point at a name that no longer exists.

Other files have to move in step. The top menu's addUIParticleEffect must accept a PooledEffect, and its draw and drawWorldParticleEffect take a Batch. The draw override here also takes a Batch, so the DynamicHolder parent signature still needs a look to confirm the override still matches. AdvertiseMenu and FishPhotoFrame get the same treatment. Any remaining caller of the old names will simply fail to compile, which makes the compiler a useful check.

Tests should pin down that nothing observable changes:
- Fade-in alpha stays at 0 through the 0.76 delay and reaches 1 after a further 0.2.
- The bar and circle scale to 1 after their delays of 0.96 and 1.46.
- With a pointer ratio of 0.75, the pointer move amount is (-7.5, 247.5).
- A 100x80 head texture yields a 143x114 head.
- Rank 0 shows fish_icon_b, rank 1 shows fish_icon_c, and any other rank shows fish_icon_d.
- The particle fires once, after the circle scale reaches 1.